The push notification service still leans on our own small helpers for string checks, trimming, single-item lists and key/value pairs, while the rest of the project is moving to the Kotlin standard library for these. Keeping two parallel sets of helpers for the same jobs is confusing and adds upkeep. The service should use the standard library versions directly. What users see must not change: blank tokens are still skipped, titles are cut to 160 and bodies to 1000 characters, and image URLs that are blank or over 2048 characters are still dropped.

Today the messaging service reaches into `unnamed.StringUtils` for `isBlank` and `take`, into `unnamed.ListUtils` for `listOf`, and into `unnamed.Pair` for the entries that fill the image worker's input data. These helpers do the same jobs as `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`. Other classes, such as the library sync scheduler and the stream resolver, are switching to the standard types at the same time. If this service stays on the old helpers, the project keeps two sets of types for one purpose, and the helpers cannot be retired.

The swap is mostly one name for another. `registerToken` returns early on a blank token. The message handler returns when both title and body are null or blank. The resolved title becomes `take(title, 160)` or the app name when the title is missing. The body becomes `take(body or "", 1000)`. Both image URL candidates are cleared when they are null, blank or longer than 2048 characters. Every one of these calls keeps its arguments and its surrounding null checks, and only the owning class changes. The unique work name `"notification-image-" + notificationId1` and `ExistingWorkPolicy.KEEP` also stay as they are. The single request is now wrapped with `CollectionsKt.listOf`.

The one change that is not a rename is the pair. `kotlin.Pair` has no public `first` and `second` fields, only `getFirst()` and `getSecond()`. The loop over `entries` therefore has to call the getters. The argument order into `dataBuilder.put` must stay exactly as it is now: second first, then first cast to `String`. The scheduler builds its data the same way, `put(pair.getSecond(), name)`, which suggests this order matches what `DataBuilder.put` expects. The loop bound of 10 still has to match the length of `entries`. I could have added field-style accessors to our own `Pair` instead, but that keeps the duplicate type alive, and the goal is to stop depending on it.

There are a few edge cases to check. The standard `isBlank` takes a non-null `CharSequence`. Every call site except `registerToken` already checks for null first. For the token, I should confirm that the caller never passes null, because the old helper's null handling may have differed. `take` throws on a negative count, and the limits here are positive constants, so that is fine. The standard single-element list is immutable, and `WorkContinuation` probably only reads it, but that is worth a quick look.

I also need to keep the imports tidy. `CollectionsKt` and `StringsKt` end up imported both at the top of the file and in the sorted block. Java ignores a repeated import of the same type, so this compiles, but one copy of each can go. The old `unnamed.StringUtils`, `ListUtils` and `Pair` imports disappear from this file. Whether those helper classes can be deleted depends on the other files being migrated.

Tests should pin down the observable behavior. A blank token must start no registration. A message with a blank title and a blank body must post nothing and queue no work. A missing title must fall back to the app name. A 200-character title and a 1500-character body must come out at 160 and 1000. A 2049-character image URL must be dropped, while one of exactly 2048 must be kept. When both URLs are dropped, no work is queued. The queued work's input data must carry the same keys and values as before.